The entity tick procedures for the mantis, hornet and knight are cluttered with redundant `(float)` casts on integer literals. These casts appear in the damage amounts passed to hurt calls and in the volume and pitch arguments of sound calls. The hornet and knight sound calls also wrap the sound-event lookup in extra parentheses. This noise makes the already dense procedures harder to read and review. I want these calls cleaned up so the values read plainly, with behaviour left exactly as it is.

In the mantis tick procedure, both the slam and dash branches call `m_6469_` on each nearby entity with a `DamageSource` built from a registry key. The slam branch uses `silksong:mantis_slam_dmg` and the dash branch uses `silksong:mantis_dash_dmg`. Each passes its amount as `(float) 7` or `(float) 5`, once in the tamed branch where the owner is skipped and once in the untamed branch. The damage parameter is a float, so an int literal widens implicitly and the cast adds nothing. Dropping it leaves the value passed unchanged at 7.0f and 5.0f. I considered writing `7f`, but a bare `7` is shorter and reads the same. The tamed and untamed branches stay duplicated, because merging them would be a behavioural refactor rather than cleanup.

The same cleanup applies to the hornet and knight procedures. Their slam damage calls drop the cast on 7. Their `m_5594_` and `m_7785_` sound calls drop the casts on volume and pitch and the redundant parentheses around the `ForgeRegistries.SOUND_EVENTS.getValue` lookup. Widening only stays exact if every parameter involved is a float, not an int overload. That probably holds, but it is worth a glance. A test should confirm the slam deals 7, the dash deals 5, owners of tamed mantises still take no damage, and the sounds still play at the same volume and pitch.